In the friend search screen, the local reference to the search field is named `mTxtSearch`. That uses the `m` member-field prefix, which suggests a class property even though it is a local value. It should be renamed to read as a plain local, so the setup code is clearer to maintain.

The friend search activity looks up the EditText with id `et_search` into a local `val` called `mTxtSearch`, then attaches a TextWatcher to it. The `m` prefix is the old Java convention for member fields, so a reader could think this is a property of FriendSearchActivity. It is really a value scoped to the setup block. The "Txt" part also doesn't match the view id. I'm renaming it to `etSearch`, which mirrors `et_search` and reads as a local.

This is a pure rename and does not change behaviour. The same view is looked up and the same listener is attached, so the watcher logic that clears old results is untouched. I still need to update every use of the name in that scope. That probably includes references inside the TextWatcher callbacks or later in the method, which would otherwise fail to compile. No other file refers to a local, so nothing outside this method changes. There is no new behaviour to test; the existing search behaviour should stay the same.